Opening an order's detail should work through the same deferred-request route as the other order after-sales requests. When the server reports maintenance, the error should carry the maintenance info text, like the other calls already do, so the app shows the right notice.

Right now OrderDetailCall extends FlowAction<Any> and overrides a suspend invoke as an extension on FlowCollector<Result<Any>>. The after-sales requests are to be built as deferred requests that run each call's coroutine against the collector they get. For that, a plain member extension reached with with(call) { collector.invoke() } is enough. The FlowAction base probably adds only an inherited contract that this call no longer needs, so I drop the supertype and the override modifier and keep the body. Each place that treats OrderDetailCall as a FlowAction still needs a look.

In the maintenance branch, the Error's data comes from maintainInfo.message. The review call reads MaintenanceInfo2's info for the same case, so I switch to info to match. The try/catch that turns load exceptions into an Error stays as it is. A test should check that a response whose meta code signals maintenance gives an Error of type MAINTENANCE whose data is the info text, and that a thrown exception still gives an Error instead of cancelling the flow.